On the idiom explanation screen, tapping the first video of a row opens an extra children's-playground screen before the choice is saved, so the player may not show the chosen episode. Also, the last video in the list probably does not respond to taps.

In the first item's click handler, the code builds an intent for ErTongLeYuan and calls startActivity before the SharedPreferences editor stores which episode and story kind to play. The comment there already says these values are committed before VideoViewDemo starts, and that commit is used because it writes synchronously. Starting ErTongLeYuan first breaks that ordering and pushes an unwanted screen. So I drop that early intent and keep the comment, leaving the commit to happen first. I still need to check that the handler then starts VideoViewDemo after the commit, as the comment promises.

The second image in a row only gets its listener when i + 2 < ChengYuShiPinData.pinyin_name.size(). If i is the first item's index, as it probably is, the second item at i + 1 exists whenever i + 2 <= size. With the strict check, a final row that is exactly full gets no listener on its second image. Using <= fixes that, and current_position + 1 still stays in range. A test should use lists of even and odd length. With an even length, the last image must start the right episode. With an odd length, no second listener may be set on the final row.